The header comment on HomeRepositoryPending explains why some methods stay out, but two entries are too thin. The updateWidgetView note does not say the built method has the same signature and is used by DesktopWidgets and HomeScreenView. The moveItem note does not say what is unknown about MoveItemTask or how the built ItemInfo2 differs. Maintainers need these reasons stated plainly so nobody brings the methods back and breaks a working save.

Today the comment says SaveWidgetTask stores cell spans, a full-width marker (99) and sizeInfo, which ViewItemTable has no columns for, and that the built updateWidgetView stores the frame in xP/yP and the dp size. What it leaves out is the real risk. The built method has the same signature and serves DesktopWidgets and HomeScreenView. Bringing the pending one in would therefore either add a second member with that signature or stop the existing save. I spell that out so the collision is plain to whoever reads it.

For moveItem, the note only says MoveItemTask is in no file and cites the newer home's ItemInfo2.itemType/folderName. I add that no file shows what move MoveItemTask saves, or whether it lowers pendingUpdates the way SavePositionsTask does. I also say the built ItemInfo2 has kind, type and title but not itemType or folderName. That makes clear the two item models do not line up. I also fold the broken renameFolder line into a single line. This is a comment-only change, so behaviour stays the same and nothing needs a test. I just want the comment to state the reasons correctly and not overstate what the other code does. I keep ThemeCustomizerPending's wording in mind, since it states each exclusion the same way.